The repository layer for app initialisation, upgrade checks, device-token registration, file download and the "mine" menu returns reactive types and chains operators whose names are unclear, such as eh21ZF78M_2, FrPD_2, FrPD and x9f49uHF. Nobody can tell from reading it what each call does, which threads it runs on, or how it fits the shared response transformer, which now uses standard RxJava 2 types. These methods should return standard RxJava 2 Observable and Flowable types that callers can use directly. Each method must behave exactly as it does today, including caching, saving and threading.

Today the stored-config path returns the saved InitConfig at once when UserDataStore has one, and only otherwise falls through to fetchInitConfig. fetchInitConfig calls SystemApi.init, runs the result through RespTransformer, and saves every emitted config through a side-effect operator. The upgrade, device-token and mine-menu methods follow the same pattern of API call plus transformer. downloadFile differs: it returns a different stream type, writes each ResponseBody to localPath through saveStream, and then applies two scheduler operators. All of this sits behind identifiers whose meaning I can only work out from their usage.

The immediate need is that RespTransformer now implements ObservableTransformer<ApiResponse<T>, T>. The methods here have to hand it a real io.reactivex.Observable through compose, or they will not compile against it. The other repositories are moving the same way, with eh21ZF78M_2 becoming Observable and FrPD_2 becoming Flowable. So I will keep that mapping here too rather than invent a new shape. loadInitConfig and the fetch methods become Observable, and the cached branch uses Observable.just.

downloadFile stays a Flowable. I could turn it into an Observable to match the other methods, but that would change its public type for callers. It would also probably clash with what SystemApi.downloadFile returns. The side effect becomes doOnNext, and the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Order matters here. doOnNext sits before observeOn, so saveStream runs on the io thread, and only the emission reaches subscribers on the main thread. I need to keep that order so that file writing never lands on the UI thread. The other methods apply no schedulers here, so I will not add any. Threading for them stays with the transformer or with callers.

Some behaviour must carry over exactly. loadInitConfig never refreshes a stored config, as its comment says; only fetchInitConfig does. fetchDeviceToken must still send the same encoded token in both request fields that feed SignUtil.sign. I will leave that logic untouched. Beyond this class, SystemApi's method return types need a look to confirm they are io.reactivex Observable and Flowable, and every caller of these methods needs a look too. The build also needs the RxJava 2 and RxAndroid dependencies.

A test should pin down four things. First, with a stored config, loadInitConfig emits that object and never calls the API. Second, fetchInitConfig stores each emitted config in UserDataStore. Third, fetchDeviceToken sends the encoded token and a signature computed over it. Fourth, downloadFile writes the stream to localPath before emitting, and delivers the ResponseBody only after the write.